The share button on the report screen should go on working while the fragment classes are moved to the regular support-library Fragment API. At present the click listener calls owner.fragment.i() and owner.fragment.a(...), whose meaning is unclear and which will not line up with that API. The listener should read the name preferences and open the share chooser through the standard Fragment methods. The share text must stay exactly as it is.

The listener reads "fullName" from preferences and falls back to "username" when the name is empty. It builds the Arabic share text from result.getEvaluation(), owner.fragment.score and its own score, then passes Intent.createChooser to the fragment. It reaches the context through owner.fragment.i() and starts the chooser through owner.fragment.a(...). Those names are unclear, and they stop matching once the fragments extend android.support.v4.app.Fragment. Other fragments in this pass are already moving to getActivity(), getResources(), getString() and startActivity().

The fix swaps i() for getActivity() in both preference reads and a(...) for startActivity(...). The message text, the intent action and the "text/plain" type stay as they are. I could route this through the activity instead, but calling startActivity on the fragment keeps the call the same as the other listeners. getActivity() can return null if the fragment is detached when the click arrives. This code has the same exposure as before, so I am not adding a guard here.

The owning fragment class still needs a check that it exposes score and extends the support Fragment. A test should click share and confirm that a chooser opens wrapping an ACTION_SEND text intent. It should also confirm the username fallback when fullName is empty.